The title placement ratio on the starter screen is a hardcoded 0.5 inside onCreate, and the workout screens hardcode the same number separately. Tuning where titles sit means hunting down scattered literals. The title margin factors should live in one shared configuration.

Right now StarterActivity computes marginLeft as half of displaymetrics.widthPixels using a bare 0.5f. It stores the result in StaticData.MarginLeft, which other screens read when they position workout titles. Those other screens compute their own top margin as half the measured item height, again with a bare 0.5f. The values happen to match, but nothing ties them together. I want the ratios to be named settings in Configs, next to VIDEO_INFO_URL, not to be magic numbers. So here I replace the literal with Configs.MARGIN_LEFT and add the import. Configs needs the constant, probably as 0.5f so the layout is unchanged.

In the same pass, the workout screens switch to Configs.MARGIN_TOP_WORKOUT. I also drop their unused finalWidth locals and a stray getIntent() call. A test should confirm that on a 1080 px wide screen StaticData.MarginLeft still comes out as 540.